The song screen's link-chip fetcher is harder to read than it needs to be. It has long doc comments, a spare local alongside the incoming result, and a failure check on first entry that probably never fires. It should be a compact body with the same outcome: run the link lookup on IO, then put the found SongLinks into the links state.

Today invokeSuspend in SongLinksFetcher copies result into a separate local, found. On label 0 it calls ResultUtils.throwOnFailure on the incoming result, sets label to 1 and runs withContext(DispatchersCommon.IO, new SongLookupJob(title, artist, null, 0)). It returns COROUTINE_SUSPENDED if the call suspends. Otherwise it checks found for failure and writes it into links. The two variables only carry the same value along two paths. Reassigning result directly gives a single flow, whether the lookup finishes at once or the body is resumed with label 1.

The check on first entry only matters if the lambda is started with a failed result. I think it is started with Unit, but I still need to confirm how these lambdas are launched. The throwOnFailure after the lookup stays, so a failed lookup still throws instead of landing in the links state. SaveFileTask has the same leading check and the same heavy comments, so it gets the same treatment. Its write stays best effort. A test should pin down two things: the links state holds the SongLinks after a lookup, and a failure delivered on resume is rethrown rather than stored.